In PoetryImageActivity, the loaded interstitial is held in a field called adView, right next to a banner field called ad. The name suggests a view and invites confusion with the banner. Give the field a name that says it holds an InterstitialAd, matching the other activities.

Right now PoetryImageActivity declares `public InterstitialAd adView`. InterstitialLoadCallback's default branch stores the loaded ad in it and clears it on failure. In AdCallback, both the dismiss path and the other default path null it out, and the dismiss path then calls loadPageInBackground. The other activities, such as SdCardImageVActivity and AndroidLoadImageFromURLActivity, already use interstitialAd; DownloadedimageActivity's field is interstitial. So renaming this one to interstitialAd makes it consistent and ends the mix-up with the banner `ad`. A new wrapper or accessor would add more than this rename needs.

Every reference has to move together: the field itself, showAd's null check and show call, the load callback's assignments, the two AdCallback branches, and the comments that mention adView in AdCallback, ImageLoadTask, showAd and the load callback. While I'm in the load callback, I'll drop the `(InterstitialAd) obj` casts, since obj is probably already typed as InterstitialAd. Behaviour should not change: it is clear-then-load in the dismiss branch and clear-only in the other. Compiling the project is the check that no adView reference is left, and a test could confirm that showAd still shows the interstitial once it is set.